When a product has no specification on sale, its detail screen crashes on open because it assumes at least one is available. Pressing buy on such a product also fails. Such goods should still open, show that they are not for sale, and refuse to be bought with a short notice. Separately, product description HTML that contains '#' or '%' (for example CSS colour values) is cut off or garbled in the web view, and it should render fully.

After the specifications are filtered into specificationList, the code immediately calls specificationList.get(0).setClick(true) and then reads price, original price and name from element zero. If every specification is filtered out, that indexes an empty list and the activity dies. The buy path loops looking for the clicked specification and then calls clickSpecification.get_id() without checking, so with nothing selected it would throw as well. My plan is to branch on isEmpty: show "暂不出售" in the price field and skip the selection and price setup. In the buy handler, I show a toast with the same text and return before any cart entry is built or anything is started. Disabling the button is an alternative, but a toast is simpler and explains to the user why nothing happens.

The description goes through webView.loadData with the charset inside the MIME type and a null encoding. With loadData the content is treated as a data URL, so a raw '#' ends the data at the fragment and '%' is read as an escape. That is probably why a style like color:#c0392b truncates the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string literally. The other activities that wrap HTML in CSS the same way should switch too.

Tests should open a goods item whose specifications are all off sale. They should check that the price reads "暂不出售", that the loaded HTML still contains the '#' colour, and that buy shows the toast and starts no activity.